The serializer for the glass claim request, like the ones for the household and motor claim requests, is written against types and methods with short, unclear names such as x5.e_2, x5.i_2, w5.a_2, b(), c(), h() and f(). Nobody can tell from reading it which serialization contract it fulfils, and the deserialize entry point is an empty method with no parameters. I want these serializers to read as ordinary kotlinx.serialization serializers. Encoding must stay the same: the default claim line is left out unless defaults are requested, and the glass data is always written. Deserializing should fail clearly instead of doing nothing.

Today GlassClaimRequestSerializer implements an interface called x5.e_2 and holds its descriptor as an x5.i_2. The descriptor is built as "app.GlassClaimRequest" with two elements: "schadenSparte" marked optional and "glas" marked required. b() casts the value, opens a structure through Encoding.beginStructure with the extra "output" and "serialDesc" strings, writes insuranceType at index 0 only if h(serialDesc) is true or the value is not "GLAS", always writes glass at index 1 through GlassClaimData.Serializer.INSTANCE, then calls e(). c() returns x5.l.b and the glass data serializer. a() returns the descriptor, and d() takes nothing and does nothing.

The shapes match kotlinx.serialization's generated-serializer contract one for one. A descriptor with addElement(name, optional), serialize, childSerializers, getDescriptor, beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure all line up with what these methods do. So the fix is to state that plainly. The class will implement GeneratedSerializer<Object>, hold a PluginGeneratedSerialDescriptor, and use the real method names, with StringSerializer.INSTANCE as the string child serializer. I could keep the Encoding.beginStructure helper and only rename around it. But its trailing string arguments look like parameter-name bookkeeping, and calling encoder.beginStructure(serialDesc) directly is the library's own entry point, so I drop the helper and its import here. Whether Encoding is still used anywhere else needs a look before anyone removes it.

One detail matters in the default check. The old h(serialDesc) took only the descriptor, but shouldEncodeElementDefault takes the element index as well. It has to be index 0, the schadenSparte slot, and not index 1. The comparison against "GLAS" and the order of the writes stay the same, so the output bytes should not change. The empty d() becomes deserialize(Decoder) and throws UnsupportedOperationException with a message that this type is only serialized. The old method had no decoder parameter and could not have done anything useful. I would rather fail loudly than hand back nothing.

The index contract is the main thing to keep intact. The order of the addElement calls fixes indices 0 and 1, and serialize and childSerializers must agree with it: a string at 0, GlassClaimData at 1. The comments that mention b() should now point to serialize(). encodeSerializableElement needs GlassClaimData.Serializer.INSTANCE to be a proper serialization strategy. That class is probably being converted in the same way, but I need to confirm it.

The same conversion applies to HouseClaimRequest.Serializer, KfzHaftpflichtClaimRequestSerializer and KfzKaskoClaimRequestSerializer. They use the same descriptor-and-two-element pattern with "HAUSRAT", "KFZ_HAFTPFLICHT" and their own data serializers. Each reaches the structure helper through a different name (SerializationSupport, p.b_2, and so on), so each has to be switched to encoder.beginStructure on its own. Their default checks also need the explicit index 0.

A test should encode a GlassClaimRequest with the default "GLAS" and check that schadenSparte is absent when defaults are not encoded and present when they are. A non-default line should always appear. glas should be present every time. The descriptor should report the serial name "app.GlassClaimRequest" with the element names in order and the optional flags as set. childSerializers should return a string serializer first. Calling deserialize should throw UnsupportedOperationException.